When the server answers with 403 because the session has expired, the app never logs the user out or shows the login screen. The request just fails. A 403 should show the "登录过期" toast, log the user out and open LoginActivity, and the caller's error callback should still run.

Today the 403 check sits inside parseNetworkResponse of the anonymous request in HttpUtils. As I understand Volley, parseNetworkResponse only runs for responses the network layer treats as successful. A 403 is instead turned into an error (probably an AuthFailureError) and sent down the error path, so this branch likely never fires. Even if it did, parseNetworkResponse runs on a worker thread, which is the wrong place to show a Toast or start an Activity. So I am moving the check into an override of deliverError. That method is called on the main thread for failed requests, and it reaches the status code through error.networkResponse.

networkResponse can be null for timeouts and connection failures, so I check for null before reading statusCode. After the logout handling I still call super.deliverError(error), so the callback's own error handling runs as before. parseNetworkResponse keeps calling callback.onNetworkResponse and the parent parser. A test should confirm three things. A 403 logs out, opens the login screen and still delivers the error. Other status codes only deliver the error. An error with no networkResponse does not crash.